The shared guide composables, such as the query list used on the AI speech guide pages, have lowerCamelCase names. Compose convention says Unit-returning composables should start with a capital letter, like the page-level views around them, e.g. PageOneActionView. As it stands, call sites read like ordinary function calls and do not match the rest of the UI code, and lint flags them. The wanted outcome is for these components to follow the convention and for every guide page fragment to keep rendering exactly as it does now.

Right now this fragment imports actionPageQueryView from the guide component package. Each of its four page action views builds a list of string IDs and passes it positionally to that function. A comment above the first list also names the function. The fragment's own composables are already PascalCase, so the shared component is the odd one out. Because it returns nothing, Compose naming rules treat it as a UI element and expect an uppercase first letter. The same goes for actionPageView, which another selling-points fragment uses.

I'm renaming the declaration itself rather than adding a capitalised wrapper or a deprecated alias. The callers all appear to be guide fragments in this feature, so a one-step rename across every import and call site is probably cleaner than carrying two names. In this file I update the import, the four calls, and the comment so it names the new function.

Other call sites pass named arguments: queries, queryHintId, queryList, descArray and promptTxtResId. Each of those still has to match what the declaration really accepts, so I'll check every one. For the selling-points fragment I'm aligning its named arguments with the declarations as I go.

Other helpers imported here and in the other guide fragments stay as they are for now: topicAnswerTag, topicAskTag, actionPageQueryViewForCallControl, footNote and queryHighlightText. Whether they should follow the same rule needs a separate look, since some may return values rather than emit UI.

Nothing about behaviour should change. The main check is that the module compiles with no stale lowercase references left. A screenshot or UI test on these pages should confirm that each one still shows its strings in list order.